The forum topic screen builds with a pile of compiler and lint warnings. There are raw-type casts on the started-by and replied-by topic results, redundant ImageView casts when toggling the subscribe icon, and local variables for description, subscription and merge flags that are read and never used. The same clutter shows up across the other forum screens and in the forum data parsing, which fills fields nobody reads. I want this code cleaned so it compiles without these warnings and is easier to read. Behaviour must not change: same lists, same icons, same errors.

In the topic fragment, the subscribe toggle casts the result of findViewById to ImageView only to call setVisibility, a method every View has, so the cast adds nothing. When the background load is in the StartedBy or RepliedBy mode, it holds the result of getTopicsStartedBy and getTopicsRepliedBy in a raw ForumRepository.TopicPage and casts the topics field to a raw List before assigning it. That triggers unchecked warnings and hides the real element type. Since TopicPage is generic (the conversation screen already uses TopicPage<ConversationBox>), I plan to declare these two results as TopicPage<Void>. That lets topics be assigned without a cast. It assumes the two repository methods really return TopicPage<Void> and that the topics field has a type compatible with the local topics list. I still need to confirm both signatures before relying on it.

While building the list items, the code copies module.description and module.isSubscribed into locals that nothing reads, and does the same with topic.canMerge. Those locals are dead, so I'll drop them. Once they are gone, nothing consumes ForumEntry.description, ForumEntry.isSubscribed or TopicSummary.canMerge. Removing those fields also means removing their assignments in the repository parsing code, or the build breaks. I need to search the whole project first to make sure no other screen or adapter reads those three fields. Removing the subscription flag from ForumEntry is fine only because the topic item's isSubscribed, which drives the icon, comes from somewhere else.

The same kind of tidy-up belongs in the sibling forum fragments. In the conversation fragment I'll inline a constant index of 0, write the icon URL straight into avatarUrl, return the conversations page directly, and drop an always-true size() >= 0 check. In the browse fragments I'll return inflated views directly, replace fully qualified java.lang.Void with Void, and remove an unused ApplicationContext local and its import. For avatarUrl, the behaviour differs from before: previously, when a participant entry existed but had no icon_url, avatarUrl was overwritten with null. Now the earlier value stays. I'll check where avatarUrl starts, and if it can hold something other than null at that point, I'll keep an explicit null assignment so behaviour is unchanged.

None of this should change what users see. To pin that down, a test should load topics in the StartedBy and RepliedBy modes and check that the list and the success and message values match what the repository returns. It should check that toggling subscribe still shows and hides the icon, that forum and topic parsing still fills the remaining fields, and that a conversation whose sender has no icon_url still ends up with a null avatar.